The pie and bar chart actions give the local arrays that hold query results names that describe something else. The hit-count pie calls its array MatoralMoney even though it holds counts. The provider charts call theirs erpMaterialList, erpMaterialList1 or MatoralMoney even though they hold per-provider numbers or amounts. One pie method also keeps the provider IDs in a variable named erpMaterialcode, and a comment has to explain that. Anyone reading or changing these methods is misled about what data they handle. Each variable should be named for the data it holds, with chart output left exactly as it is.

Each chart method in PieChartAction and BarChartAction does the same thing. It reads the request parameters and builds a ChartAction. It calls one ChartAction query that returns a String[][], then fills a JFreeChart dataset from it. Row 0 holds the numeric values, parsed with Double.valueOf, and row 1 holds the labels. When the array is null, a placeholder entry keeps the dataset from being empty. The logic works, but the local names are wrong. In the pie class, the results of HitNumberOne, HitMoneys and hitProviderMoneys are all called MatoralMoney. The result of hitProviderNumbers is called erpMaterialList1. In the bar class, the same calls return into erpMaterialList1 or erpMaterialList.

The worst case is generatePieChartproviderMoneys. It reads "providerID_s" into a variable named erpMaterialcode and passes that to hitProviderMoneys. The comment above the method has to warn readers that the name is wrong. The sibling method right above it, and the bar chart's provider methods, already use providerID for the same parameter. So the name is out of step with its neighbours.

I plan to name each result array after the query that fills it: hitNumbers, hitMoneys, providerNumbers and providerMoneys. I will use the same name in both chart classes, so the pie and bar versions of one report read the same way. In the provider-money pie method I rename erpMaterialcode to providerID. That matches the neighbouring method and lets me replace the warning comment with a plain description of what the method draws. I considered adding a small helper that turns the array into a dataset, since every method repeats the loop. I am not doing that here. The pie and bar loops differ: setValue versus addValue, and the bar label joins the value into the series key with a unit suffix. A shared helper would change structure, and this task is only about being able to read the code correctly.

The edge cases stay the same. The null check and the placeholder branches are untouched. So is the hitNumbers[0].length bound, which assumes both rows have the same length. So is the setValue overwrite that keeps only the last value for a repeated label. The existing comments about that still apply. The label strings, including the "（次）", "（元）" and "(次)" suffixes, are unchanged. I rename each identifier everywhere inside its method, including the declaration, the null check, the loop bound and every index. A missed reference would fail to compile rather than run differently. These are locals, so nothing outside the method can refer to them.

Beyond these two classes, the line-chart action probably uses similar arrays and names. I should look there for the same problem. The ChartAction method names such as HitNumberOne keep their current capitalisation, because renaming them would touch callers and is outside this cleanup. The erpMaterialcode parameters in the per-material pie methods are correct where they really hold material codes, so I leave them alone.

There is no behaviour to test beyond what already exists. A useful check renders each pie and bar chart with fixed data returned by the four queries. It should confirm that the dataset keys, values and the null-case placeholder are the same before and after the rename. A clean compile of both classes is the main guard that no reference was missed.